Enrolment validation rejects students who actually meet a discipline's precedences. A discipline can list several alternative sets of prerequisites, each with its own set number, and passing any one complete set should be enough. Today every prerequisite row is treated as required, so a student who passed one alternative is still blocked by the other. Option disciplines have the same flaw, and their check also ignores the student's course and plan. The validation should follow the school's own precedence rule for both plan and option disciplines, so that eligible students are no longer refused.

Right now `hasPrecedenciasInvalidas` counts rows in CSE.T_DISPRECE for the course, plan and discipline where the student has no grade of 10 or more for the `CD_DIS_PRE` in an earlier school year. Any such row makes the count positive, so the discipline is blocked. `NR_CONJUNT` is never looked at, which means the alternative sets collapse into one big AND. `hasPrecedenciasOpcaoInvalidas` has the same shape over CSE.T_OPCPRECE, filtered only by discipline, with no course, plan or group at all.

I could patch the SQL myself by grouping on `NR_CONJUNT` and asking whether some set has no missing precedent. But precedences in this system probably involve more than plain grades, and the database already has `CSE.P_REGRAS_INSCRICAO.PRECED_INSCRICAO_VALIDA`. Calling that keeps one rule for what counts as valid, rather than a second version in Java-side SQL that drifts. So both queries become a count over the discipline's own row, from T_PLANDISC for plan disciplines and T_OPCOES for options, where the stored function returns 'N'. The plan variant passes course, plan and branch from the row. The option variant passes the group. Both pass the student and the school year. The two queries share a WHERE prefix and a trailing function tail, and I keep the bind order as course, plan, discipline, student, year.

For options this means the home method needs course and plan. I have to widen its signature, and `SIAFactoryOracle.hasRegrasPrecedenciasOpcaoInvalidas` already receives `cdCurso` and `cdPlano`, so it only has to pass them on. Any other callers of the home method still need a look. One edge case is a discipline with no row in T_PLANDISC or T_OPCOES for that course and plan. It now counts as zero, meaning "no invalid precedence". The plan-membership check elsewhere in validation catches that case for disciplines that are neither option nor extra.

On timing, a precedent passed in the same or a later year than the enrolment year must not count. The precedences home test gets a student who passed both prerequisites only in a later year and must still be reported as missing. That keeps the shared notion of "before the school year" honest.

In the factory test I add a second set, so 13103 can be satisfied by 13101 or by 13102. I also add option 13108 in group 13001, with alternatives 13101 or 13104. The test has to show that 13103 stays blocked before 13101 is approved and becomes valid after it, with the second set still unmet. It also has to check the option path's result for the student at the point where 13103 is still blocked. I expect false there, and I need to confirm which alternative the fixture already satisfies at that point so the assertion means what I think it does.